The protected field in BaseScreen called `language` does not hold a language. It holds the calculation method read from `CalcController.calc.getCalcMethod()`, and subclasses compare it against "Chn" to pick the evaluation path. The misleading name makes the evaluation logic hard to follow and easy to misuse. It should be named for what it actually holds, with no change in behaviour.

In BaseScreen's constructor, `language` first gets the literal "Chn". It is then overwritten with `CalcController.calc.getCalcMethod()`, right next to `region` being set from `getSeparator()`. ScientificCalculator checks `"Chn".equalsIgnoreCase(language)` in three places. Those checks choose between the Chn and standard variants of pushing an operator, closing a parenthesis and finishing evaluation. ResetPage reloads the field after `CalcController.resetAll()`. So the value is a calculation mode, and the word "language" hides that. I'm renaming it to `calcMethod`, which mirrors the getter it comes from. A new accessor or an enum would mean touching more code for no behavioural gain.

Because the field is protected, every subclass reference has to move with it. That means the three branches in ScientificCalculator and the assignment in ResetPage, whose comment also names the field and should be updated. I'll search the project for any other subclass that still reads `language`, since the compiler will flag it. The existing tests for the Chn and standard evaluation paths and for reset should keep passing unchanged.